The chart distribution scorer exposes its results under opaque names: qualities, elements, polarity and quadrants are all read through lettered sign scores, and their planet lists are labelled by house, aspect or rank. Air comes out of the fourth letter and fire out of the fifth, and water comes from an accessor that sounds like a house total. Every caller, including the distribution page, the bar view and the PDF export, needs comments to say which is which, and a mix-up would go unnoticed. The scorer's results should be readable by what they mean, with every displayed value unchanged.

Today the distribution fragment builds its table from values read off _awDistribution. Cardinal, fixed and mutable come from signScoreA, signScoreB and signScoreC. Fire is signScoreE, earth is signScoreF and air is signScoreD, so the letters do not follow the row order. Water comes from getTotalHouseScore(). Yang and yin are signScoreH and signScoreI, and the quadrants are signScoreJ to signScoreM. The symbol lists are just as mixed. The qualities use signPrimary, signSecondary and signTertiary. The elements use planetPrimary through planetQuaternary, polarity uses aspectPrimary and aspectSecondary, and the quadrants use housePrimary through houseQuaternary. The fragment carries comments whose only job is to say which letter or list feeds which row. That shows the names are not doing their job.

The root problem is the scorer's naming. The fix belongs there and not in one caller. I could add local aliases in the fragment or more comments, but the bar view and the PDF writer read the same accessors and would keep the same trap. I could also add meaningful accessors next to the old ones, but that leaves two names for every value and invites drift. So I am renaming at the source. Each score becomes cardinal, fixed, mutable, fire, earth, air, water, yang, yin, or quadrant one to four. Each list becomes the matching "planets" list. Water gets a name that says water, not house total. In Kotlin the fragment reads these as properties, so the Java getters have to follow the usual get-prefix form for that to work.

The rename only holds if every new name points at the value the old one did. The order is the risky part. Air must stay bound to what was signScoreD, fire to signScoreE and earth to signScoreF, and water to what getTotalHouseScore() returned. The same goes for the lists. The element lists map to fire, earth, air and water in planet-primary order. The polarity lists map to yang and yin, and the quadrant lists map in house order. I'll check each binding inside the scorer rather than trusting the letters.

Nothing else in the fragment changes. An absent _awDistribution still returns early and leaves any existing table alone. _awObjects is still dereferenced with !!, so a null there still throws. An empty id list still gives n = -1, the symbol loop never runs and the cell stays blank. The comments that explained the letters get rewritten in terms of the new names. The water comment now says the score comes from the water accessor and the symbols from the water list.

Beyond this file, the scorer itself changes, along with AwDistributionView's score grid and the PDF writer's reads. The PDF writer can keep its local names such as scoreA and totalHouseScore for now, since only the calls on the right change. ChartDrawingTest's assertions need the same rename. Any other caller of the old accessors probably also needs updating, and I'll search the project for the old names to catch them, since a leftover would fail to compile rather than misbehave quietly.

For tests, the existing table check is the right anchor. The cardinal, fixed and fourth-quadrant cells should equal the renamed getters. The sample chart's Sun should appear in the cardinal symbols, and Moon and Mercury in the fixed ones. I would add checks on the element rows, comparing the fire, earth, air and water cells against their getters, because that is where the letter order used to be scrambled. I would also confirm the bar view still shares the same scorer instance, so the table and the bars cannot disagree.